Two lifecycle quiz tests, one about a quiz repeating its question only while shown and one about a quiz staying quiet in the background and asking again on return, build HomeActivity on their own. They should launch it the same way the other AppTestBase tests do, so every test starts from the same setup.

Right now quizRepeatsItsQuestionOnlyWhileShown creates its activity with Robolectric.buildActivity(HomeActivity.class).setup() and then reads it from the controller. It needs the ActivityController because later steps drive the lifecycle through app. LearningCardsTest does the same thing in quizIsQuietInTheBackgroundAndAsksAgainOnReturn. Elsewhere these tests probably use launch() from AppTestBase, so these two skip whatever setup launch() adds around startup. That could make the two tests drift from the rest.

I'll call launch() for the activity and take the controller from the base class's launched field, so the lifecycle steps keep working on the same controller. I'm assuming launched holds the controller launch() just built, and I still need to check that in AppTestBase. Once this is done, nothing else in either file should use Robolectric directly, so I'll drop that import from both. After the switch, both tests should still pass, and pausing and resuming through app has to act on the activity that launch() returned.